ActionDialogFragment, the two-button register-offer dialog, is written against unclear names: a base class x_2, a style call m(2), and a callback type from utils. Its handlers call mismatched names. It should use the standard DialogFragment API and the contacts callback, so it compiles, reads clearly, and can be tested.

Right now ActionDialogFragment extends x_2 and calls m(2) in onCreate. Neither name says what it means. ConfirmDialogFragment already extends androidx DialogFragment and calls the same m(2), so m(2) is most likely the frameless style. I'll write it as setStyle(STYLE_NO_FRAME, 0) and extend DialogFragment directly. ActionClickListener calls dialog.j(false, false, false) and methods like onPrimaryFirstAction. I'll switch those to dismiss() and to the phone and e-mail cancel/confirm methods on contacts.ContactUtils. ContactUtils becomes abstract so it can declare those callbacks. The import moves from utils.ContactUtils to contacts.ContactUtils.

Dismiss still runs before any callback, and when primaryText and fallbackText are both empty, no callback runs. The style is set in onCreate, so it applies to every instance whatever text is set later. A Robolectric sign-up test should find the offer by its tag, check the title, tap the positive button, and confirm that the e-mail flow goes on to verification.